The job tests each carry their own copy of the same two helpers. One clears singleton statics between tests so every test starts the way a fresh app process would. The other spins the main looper until a condition holds or a timeout passes. PushSyncJobsTest and PushAlertJobsTest repeat code that LocationsJobsTest already has. The copies can drift apart, for example in timeout or idle behaviour, and then the suites behave differently for no clear reason. There should be a single shared version that all the job tests use.

Today PushSyncJobsTest has a private static `reset` that sets named static fields of a class to null by reflection, and a private instance `await`. That `await` polls a Callable for up to 10000 ms, idles the main looper and sleeps 20 ms between checks, then idles once more at the end. LocationsJobsTest already has `resetStatics` and `await` with the same bodies, both package-private static. PushAlertJobsTest has another private static copy of `await`. The copies look identical, so this is duplication, not a difference in behaviour.

I'll keep LocationsJobsTest's versions as the shared ones because they already exist and are documented. Both become public so tests in other packages can use them. PushSyncJobsTest lives in com.valteno.android.pushlib and PushAlertJobsTest in com.valteno.android.common.push. Neither is in the location package, so package-private access doesn't reach them. Then I import them statically, rename the `reset` calls to `resetStatics`, and delete the local helpers. The `java.lang.reflect.Field` import in PushSyncJobsTest goes away with `reset`. Other imports such as Callable and Looper probably still have users in the file, but that needs a check. PushAlertJobsTest also has its own reflective reset loop. I'll leave it for now and only swap its `await`.

I could move the helpers into a separate utility class. Tying the push tests to LocationsJobsTest is a bit odd, but it is the smallest step and it avoids adding a new file. Since this only refactors tests, the best check is that every affected suite still passes and sees the same timeout and looper idling as before. I also need to confirm that LocationsJobsTest's test sources are on the classpath for the pushlib tests, because a cross-module test dependency may not be set up.